On devices below API 28, choosing a photo to submit opens an input stream that is never closed, so it leaks a file handle each time. When the file is missing, the log message also loses the exception's stack trace. Please close the stream and log the failure properly.

In the pre-API-28 branch, the code opens `in` with `contentResolver.openInputStream` and hands it to `BitmapFactory.decodeStream`, but nothing ever closes it. Each photo picked leaks a descriptor. Wrapping the decode in `in?.use { ... }` closes the stream whether or not the decode throws. It also covers a null stream, because `bitmapTemp` then ends up null, and the existing null check already skips the view model setup in that case. I prefer `use` over a manual try/finally because it is shorter and matches Kotlin idiom. The API 28+ branch is not part of this fix, and I am not assuming anything about it.

The logging has a problem too. `Timber.e("File Not Found $imageUri", e)` matches the (String, vararg args) overload, so the exception is treated as a format argument and its stack trace is dropped. Passing the throwable first, with a `%s` placeholder for `imageUri`, keeps the trace. A test should check that the stream gets closed after decoding and that the logged event carries the throwable.